The generated SecurityAdvisory type only holds a subset of the fields the GitHub schema defines for an advisory. A response that includes an advisory's CWEs, EPSS score, identifiers such as the CVE, references, or its list of affected vulnerabilities cannot be read back into a typed object. That data is either lost or forces callers to fall back to raw JSON. Advisory responses, including ones reached through a connection's edges, should deserialize completely, so callers can read the CVE identifier and the vulnerability count straight from the model.

Today SecurityAdvisory carries classification, cvss, cvssSeverities, databaseId, description, ghsaId, id, notificationsPermalink, origin, permalink, publishedAt, severity, summary, updatedAt and withdrawnAt. The schema also defines cwes, epss, identifiers, references and vulnerabilities on the advisory, and none of them has a field here. A query that selects them gets JSON the model cannot hold. Depending on how the mapper treats unknown properties, that either fails or drops the data without notice. This looks like part of a broader gap where object and connection fields were left out of the generated types. Some connections also lack edges, so the fix is probably wider than this one class.

I'll add the five fields in the same plain bean style the class already uses: a private field, a getter and setter, and alphabetical ordering. That keeps it consistent with the other generated types and lets Jackson bind them with no extra annotations. cwes and vulnerabilities are connections, typed as CWEConnection and SecurityVulnerabilityConnection. epss is a single EPSS object. identifiers and references are List<SecurityAdvisoryIdentifier> and List<SecurityAdvisoryReference>, which needs the java.util.List import. A Map or raw JsonNode catch-all would also avoid losing data, but it would give callers no typed access and would break the pattern every other generated type follows. The class keeps JsonTypeInfo with Id.NONE, so nested advisories still bind without a __typename.

Several supporting types have to exist or be updated. CWEConnection and SecurityAdvisoryReference are new. EPSS, SecurityAdvisoryIdentifier and SecurityVulnerabilityConnection need a look to confirm they exist and have the right shape. Connections such as RefConnection and GistConnection gain edges lists beside nodes so that cursor-based traversal works. Query should expose securityAdvisory and securityAdvisories so these types can be reached from the root. For edge cases: vulnerabilities is a connection, so a response may carry only totalCount and pageInfo with no nodes. identifiers is a list of small objects, not strings.

The test should go through SecurityAdvisoryConnection edges. It should read a cursor, take the node, and check that the first identifier's value and the vulnerabilities totalCount come through. A response that omits nodes should still bind. While I'm there, it's worth also checking a mutation payload such as AddStarPayload with a polymorphic starrable, so I know typed resolution still works next to these plain fields.